On a signed doctor's details page, the two price labels are swapped. The video consultation price appears in the health-check slot, and the health-check price appears in the video slot. A doctor who charges 30 for video but nothing for a check-up looks like the reverse to patients. Each price should show next to its own service.

In JkxSignDoctorDetailsView, the price block checks getVIDEO_PRICE() but writes the result into the `health` TextView. It then checks getHEALTH_PRICE() and writes into `vedio`. The comparison and formatting logic is fine: exactly "0" becomes "免费", and anything else gets the "元/次" suffix. Only the target views are crossed. The fix is to point each branch at its own view: video price into `vedio`, health price into `health`. I'll keep the null-free equals("0") assumption that the comment already documents. Renaming the misspelled `vedio` field is out of scope.

The existing teamColleagueOpensChatRouteVideoAndWeeklySigning test checks the doctor's name but not the prices, so nothing catches the swap. Before navigating, I'll insert a `services` row for D1002 with TYPE "2" and PRICE "30". I assume TYPE 2 is the video service. It is cleaned up in a finally block around AppDriver.next so other tests aren't affected. Then I'll assert that vedioAskID reads "30元/次" and healthAskID reads "免费". That pins down both the mapping and the free/priced distinction.